The effect renderer passes bare integers as anchor and transform arguments to drawImage and drawRotated: 3, 33 and 0. Readers can only understand them through a doc comment that decodes two of them. That comment can drift from the code, and anyone adding a new effect type has to look up the MIDP bit values again. The goal is for every draw call in the effect manager to say what it means, for example centred or bottom-centred with no transform. Rendering must not change, so that effect placement stays exactly as it is today.

Right now EffectManager.render switches on particle type. Most cases call particle.sprite.drawRotated with a transform of 0 and an anchor of 3. Type 22 uses anchor 33. Types 2 and 20 call g.drawImage directly with anchor 3. The render Javadoc exists partly to say that 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. That tells me the numbers are not readable on their own. The comment also only covers anchors, so the meaning of the 0 transform is left implicit.

The fix is to write the named MIDP constants at each call site. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, and transform 0 becomes Sprite.TRANS_NONE. I could add local static finals such as a CENTER constant inside EffectManager. That would add a private vocabulary that every class would have to repeat. The same literals are spread across RotatableSprite, SplashScreen, CraftScreen, PlayerListScreen and Sprites, and the platform names are already shared by all of them. Using them also lets me cut the decoding half of the Javadoc and keep only the note that type 16 shrinks and removes itself during render.

The values have to stay bit-identical. HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so the ORs give exactly 3 and 33, and TRANS_NONE is 0. One trap is that RotatableSprite.drawRotated passes 3 as a transform for 180 degrees. There it is TRANS_ROT180, not the centre anchor, so I have to map each literal by the parameter it fills, not by its value. In the same way, 5 and 6 in that method become TRANS_ROT90 and TRANS_ROT270. The PlayerListScreen anchor 24 is Graphics.TOP | Graphics.RIGHT. Using Sprite requires importing javax.microedition.lcdui.game.Sprite in each file that references it.

Nothing changes behaviourally. If there is a test, it should confirm that each effect type still draws at the same position. The simplest check is that the named expressions compile to the same integers as before, 3, 33 and 0 here. A render of types 2, 17 and 22 against a recording Graphics should show unchanged anchor arguments.